The reconnect thread sends its post-start requests to the camera using bare numbers for the IOCtrl types: device info, supported streams and audio output format. Anyone reading the code cannot tell which request each number means without looking it up. These call sites should name the request types they send, with the behaviour on the wire unchanged.

After `camera.start` in `CameraReconnectThread`, the code sends three requests: 816 with `SMsgAVIoctrlDeviceInfoReq`, 808 with `SMsgAVIoctrlGetSupportStreamReq`, and 810 with `SMsgAVIoctrlGetAudioOutFormatReq`. It then sets `stopped` so the loop ends after this one reconnect. Only the paired payload builder and the comment above the calls hint at what each number means, and a typo in a number would go unnoticed. `AVIOCTRLDEFs` already exposes named type constants for these requests. I'm using `IOTYPE_USER_IPCAM_DEVINFO_REQ`, `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ` and `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ` rather than defining new local constants, so the type sits beside the struct class it belongs to. I still need to check that each constant equals the number it replaces. Otherwise this would silently change which request the device receives.

The same numbers appear in the live-view connect runnable, `LiveViewActivity` and `MainActivity`, so I'm replacing them there too. Those files also use the `CustomCommand` request types for channel name, video stream and NVR timezone, so those switch as well, which needs the added imports. Values like 928 and 882 have no named constant picked here and can wait. A test should record the type ids passed to `sendIOCtrl` on reconnect and confirm they are 816, 808 and 810 in that order.